The start harness launches the main screen under Robolectric. It saves a screenshot to target/screenshots/main.png and prints the texts on screen. But it cannot show anything reached through the main screen's menu, such as the widgets settings sheet. I want a way to pass a menu item id when running it, so the harness picks that item and also shoots and prints the sheet it opens. That way menu-driven UI can be checked visually without a device.

Right now Start builds MainActivity with setup(), idles the main looper and calls screenshot on the activity's decor view under the name "main", and then it stops. The sheets behind the main menu, like the one under action_widgets, never get rendered. I'll read a system property named menu. If it is absent, I return straight after the main shot, so the default run behaves as before. If it is set, I resolve it with getResources().getIdentifier(menu, "id", packageName), which lets the caller pass a plain id name like action_widgets instead of a number. Then I click it through shadowOf(activity).clickMenuItem, idle again, and screenshot the decor view of ShadowDialog.getLatestDialog(), naming the file after the id.

I'm using the latest dialog rather than looking the fragment up by tag, so any menu item that opens a dialog works without knowing its fragment. Edge cases: an unknown name resolves to 0, and an item that opens no dialog leaves getLatestDialog null. Both probably fail loudly, which is fine for a dev harness. The class doc and README should mention the property. A separate sheet test opens action_widgets the same way and checks drag reordering and close.